Tunnel screens need to find an existing tunnel by name and discard a tunnel that is no longer wanted. Today the tunnel manager can only create or update a tunnel. Renaming a tunnel in the editor therefore leaves the old entry behind, and the detail and editor screens have no way to look a tunnel up by its name.

Today `create` walks `tunnels` itself. If a tunnel with that name exists, it updates that tunnel's config and returns it. Otherwise it builds a new `Tunnel`, sets its config and adds it. No other method looks up a tunnel by name or drops one. The detail and editor fragments both start from a name held in their arguments, so they need a name lookup that returns null when nothing matches. The editor also has to remove the old tunnel once saving under a new name produces a different object. I'm pulling the loop out into a public `get(name)` and having `create` call it, so the match rule lives in one place. `remove(tunnel)` simply takes the tunnel out of the collection.

The editor has three cases to handle. For a new tunnel, it has no old tunnel to remove. When saving under the same name, `create` returns the existing object and nothing is removed. When renaming, the old object differs from the returned one and gets removed. `TunnelState` is probably becoming a `ConfigMap`, so I need to check that iterating it and calling `add`/`remove` still behave as they did on a list. Tests should check three things: `get` returns null for an unknown name, `create` reuses the existing tunnel for a known name, and `remove` leaves the tunnel unreachable through `get`.